Toasts for server messages and status notices across the app stay up on the long duration, which lingers too long and stacks up over the screen during fast actions such as paging a contact list or tapping follow. They should all use the short duration, consistently across screens.

In this fragment, two paths toast the server's message with ToastUtils.showLongText. One is the failed list load, which also sets netErrorView as the adapter's empty view. The other is the failed follow request. Other screens do the same thing: the blacklist, settings, the gift dialog, the 1v1 dialog, the wallet, live play and host live finish. They toast API messages, or resource strings such as recharge_success, with showLongText or showLongResId. The need is a uniform shorter toast, not a fix to a single screen.

I could change the default duration inside ToastUtils, but that would also silently change any caller that really wants a long toast. So I switch each call site to showShortText or showShortResId and leave the utility alone. The surrounding logic stays exactly as it is: the empty-view handling, page rollback, the dismiss after the toast in the gift dialog, and the hideLoadingWithText branch in settings. I still need to search the project for any remaining showLong calls. There is little to test beyond checking that each path toasts the same text with the short duration.